The buff powerups (bouncy bullets, rapid fire, power boost, three way shot, twin shot and bezerk) each repeat the same collect logic that grants a buff. That duplication makes it easy for them to drift apart and adds boilerplate with every new buff powerup. They should share a single way of granting their buff, with behaviour unchanged.

Right now BouncyPowerup extends Powerup and overrides collect(Player) to call super.collect, then player.setBuff(Buff.BOUNCY), then return true. GunPowerup, DamagePowerup, ThreeWayPowerup and TwinPowerup do exactly the same thing, differing only in the Buff constant. BezerkPowerup does it too, and after setting the buff it also calls player.resetFire(). I'll move this into a package-private abstract base class in lorlenex.powerups. It takes the type string and the Buff in its constructor and implements collect once. I prefer that over a protected helper method, because then the subclasses need no collect override at all. Only the type string, the buff value and doSpawn differ between them.

BouncyPowerup becomes a subclass of the base and passes Buff.BOUNCY to super, and the unused Player and Powerup imports go. The other four simple powerups change the same way. Bezerk keeps its override but drops its own setBuff, so the buff is still set before resetFire runs. A test should check that collecting each powerup sets the matching buff and returns true.